The marker delegate interface hides the fact that its calls go across a process boundary. Every method is declared as if it could never fail, so callers get no compile-time prompt to handle a remote call failing. The interface should admit that each call can raise RemoteException, as the circle delegate should too.

IMarkerDelegate extends IInterface, so it is a binder-backed delegate for a marker object. Yet remove, getId, setPosition, getPosition, equalsDelegate and getHashCode declare no checked exceptions. Any binder proxy that implements these has to swallow or wrap RemoteException itself. That hides transport failures from the wrapper classes that use the delegate. ICircleDelegate has the same gap for equalsDelegate, getHashCode and remove, so I fix both the same way.

I add throws RemoteException to every method instead of catching it inside the implementations. The natural place to decide what a dead remote means is the caller, probably a wrapper that turns the exception into an unchecked runtime error. The cost is that every call site must now catch or rethrow, so the implementations and wrappers in other files need a look. Methods that back equals and hashCode are the awkward case, because those standard methods cannot throw checked exceptions and so must be wrapped. The main check is compilation. A test could also make a stub delegate throw RemoteException and confirm the wrapper surfaces it rather than silently returning a default value.